The owner-evaluation dialog on the CRM job detail screen submits ratings against the wrong job. It is created once and then reused, so an evaluation opened for a later job is still sent with the first job's ID. Each evaluation should be recorded for the job it was opened for.

The evaluation dialog, evaluateOwnerDialog, is built lazily and only when it is still null. Its OnDialogCallbackListener is an anonymous class that captures the jobId it closes over at creation time and passes it to submitEvaluation. Every later open reuses that same dialog, so the callback keeps submitting with the jobId from the first call. The result is that ratings end up filed under the wrong job. The label list is also fixed at construction, but I'm not changing that here.

I could rebuild the dialog on every open. That would discard the caching and might reset the dialog's state. Instead I'll keep a field, evaluateJobId, set it to the current jobId just before the null check, and have the callback read that field. Since the field is set inside the non-empty label branch, a call with a null or empty label list leaves it unchanged, and no dialog opens for that call anyway. A test should open the evaluation for job A, then for job B, submit, and check that submitEvaluation receives B.